The test helper that waits for the app to settle sometimes returns while an HTTP request is still in flight. That request was started by the final main-looper idle, so its response lands after the test has already moved on. That makes tests flaky. The wait should only finish when the looper is idle and no call is running.

Right now waitFor samples whether the OkHttp dispatcher has zero running calls, then idles the main looper, then breaks if that earlier sample was quiet and the condition holds. The trouble is that idling the looper can run code that enqueues a new call. The "quiet" reading is from before the idle, so the loop can exit with a request freshly in flight, and its callback arrives after the test has started acting.

I'll pull the dispatcher check into a small private helper and check it again after the idle, alongside the earlier reading. I keep the pre-idle sample because a call that finishes during the idle may post work that this pass didn't run. Requiring both readings to be quiet means a call active on either side of the idle forces another pass. The 30-second timeout stays as it is. A test should start a request from a main-thread callback and assert that waitFor returns only after that response has been handled.